The publish-state bottom dialog and several adapters look up layouts, view ids, colors and drawables through the separate IdRes2, LayoutRes2, ColorRes2 and DrawableRes2 holder classes. We want them to use the app's standard generated R class. That removes a parallel way of naming resources and keeps lookups consistent across the codebase.

SVPublicStateDialog's item holder inflates item_sv_publish_dialog_bottom_item through LayoutRes2. In bind it finds tv_sv_change_publish_state_second_title and im_sv_change_publish_state_state_icon through IdRes2, then sets the subtitle text and the icon's visibility. The bind path first calls super.bind, which sets the tag and title, so the parent BaseBottomItemDialogFragment has to move to the same lookups. Otherwise the holder and its base would mix two naming schemes. I am switching the two imports to com.vv51.mvbox.R and mapping each reference to R.id or R.layout with the same resource name. I am not adding a wrapper or keeping the old classes alive, since direct R references are the standard form.

The risk is that R differs from the 2-suffixed holders for one of these names. I need to confirm each name exists in the generated R. A test should inflate the dialog item and check that the subtitle text is set. It should also check that the icon is VISIBLE or GONE according to isShowIcon.